The inset handling in BaseFragment stores the right system inset in a variable named for the start side and the left inset in one named for the end side. A comment has to explain the swap. Readers may assume a mix-up or an RTL bug, so the names should match the physical sides they hold. Layout behaviour must stay exactly the same.

Right now the inset code reads systemInset.right into startInset and systemInset.left into endInset. It then calls setMargins(endInset, topInset, startInset, bottomInset) and builds Insets.of with the same order. The values land in the correct physical slots, left then right, but the names claim start and end. They also claim the reverse of what start and end mean in an LTR layout. The comment exists only to explain away that mismatch. The values come from the physical left and right fields and go into physical left/right APIs, so physical names are the honest fix. Renaming to start/end and switching to relative margins would change RTL behaviour, and that is not what is wanted.

I'll rename the two locals to leftInset and rightInset. I'll pass them in the same positions to both setMargins and Insets.of, so margins and downstream insets keep the same values as before. I'll trim the comment to just the argument order and its example. No test should show a change. A check that a left-side system bar gives a left margin and a matching left inset downstream would pin the current behaviour. This sits alongside similar renames of misleading names in other files.